Users can't keep a list of destination deposits they transfer to, so they retype the number every time. The app should let them save a destination deposit, mark it for sending at the next sync, and remove a saved one again.

SessionData today only holds static session state: the deposit list, the card, and flags such as nationalCodeIsVerifiedInPaymentActivation. It has nothing for destination deposits. EntityManager is gaining a destDepositManager, an AccountManager over a "DestDeposit" store, and DepositUtil is gaining a lookup by deposit number. So what is missing is a central place to write and delete those records. I am putting two static helpers in SessionData. saveDestDepositAndSetSyncFlag sets changed to 1 before persisting, so the next sync picks up the record and no caller can forget the flag. delDestDeposit takes the manager as a parameter and returns quietly when the deposit is null or its recId is not above zero, meaning it was never stored.

Both helpers throw RecordStoreException, so the activities that call them still need a look to make sure they handle it. Tests should check three things: a saved deposit comes back with changed equal to 1, deleting null or an unsaved deposit does nothing, and a stored one is removed.